After a user crops and uploads a new avatar, the profile screen keeps showing the old picture. The "修改成功" toast appears, but the page only shows the new photo after the user leaves and comes back. The profile should refresh by itself once the upload succeeds.

Returning from the clip screen makes `UserActivity` reload the profile, probably from its resume path. That request can answer before the server has stored the upload, so `daitailinfo` ends up with the old headpic. When the upload response arrives, the success branch only shows the toast with the server's msg and does nothing else, so the stale data stays. The current test hides this by calling `reload(a, ...)` itself, which is a second fetch no real user triggers.

The fix is to call `personinfo()` in the upload success branch, right after the toast. I could patch `daitailinfo` with the returned URL instead, but fetching again reuses the existing load path and treats the server as the source of truth. In the test I clear `daitailinfo`, resume, and wait for that early reload to land. Only then do I deliver the clipper result and wait for "修改成功". Finally I wait, with no manual reload, for the headpic to contain "/Shunda/upload/" and for the avatar to show the red square.